StringUtils offers several overlapping helpers for turning values into display text: nullToEmpty, toText and toDisplayText (which some callers only reach through an (Object) cast). Callers across adapters and activities pick among them inconsistently. Every call site should use one helper, so reading and maintaining the conversion code is simpler.

In this adapter the date and id rows are built by prefixing "时间:" and "流水号:" to StringUtils.nullToEmpty of the formatted createdTime and of item.getId(). Other screens do the same job with toText or toDisplayText. The comment here promises that a null formatted result prints as an empty string. So whatever single helper replaces these must map null to "" and must also accept non-String arguments such as the id and Integer positions. I am consolidating on StringUtils.valueOf and moving each caller over to it, rather than keeping nullToEmpty and pointing everything else at it. That name also covers Integer page numbers and enum status values. I still need to check that valueOf has overloads, or an Object signature, so that the old (Object) casts stop being necessary.

Behaviour must not change. The lines that actually render should read exactly as before, including the case where the id or the date is null. A test should pin the null-to-empty result for both a String input and an Object input, so that "null" never leaks into the UI. The sweep touches RiderOrderDetailActivity, SalesStatisticsAdapter, StoreNewAccountAdapter, ActivityStatisticsDetailActivity and probably more. The old helpers can be dropped only once no caller uses them anywhere.